The settings tone list and several other screens decide whether a string counts as empty through a helper with an unclear name, R1.r_2.X. Readers cannot tell what it checks. The intent should be obvious at each call site, with the same display behaviour.

When SettingsComposables builds toneOptions, it walks SettingsLabels.tones. Any entry for which R1.r_2.X returns true becomes an em dash. Every entry is added exactly once, so display positions match the source list. The same opaque call also decides bank label fallbacks in BankLoader, the model chip in ChannelCardContent, and the title fallback in CardItemLambda. It also appears in the NoticeEffect branches and FirmwareManager. I am calling kotlin.text.StringsKt.isBlank directly rather than renaming the helper, because the standard function already says what it does. I am also updating the comments that quote the old name. I still need to confirm that X really has isBlank semantics, so that whitespace-only strings count as blank and null handling does not change.

A test should feed tones containing "", "   " and a normal name. It should check that the first two become "\u2014", the name is kept, and the list size equals tones.